The app has no way to sign up inside it. Users who need an account get no screen for the backend's sign-up page. I want a web sign-up route that loads that page under a title and closes itself when the page reaches its done page, so the new user lands back on the start screen and can sign in. The route has to survive being saved and restored like the other routes.

Today RouteParcelCreator6 dispatches on its kind number and builds routes such as SignUpErrorRoute (13) and StartRoute (22) from a parcel. Kind 16, the sign-up parameters holding a url and a title, is handled only by the other-versions helper, and nothing creates a sign-up route itself. The new SignUpRoute has to be parcelable like the other routes, so I give it kind 15. It reads its SignUpParams with readParcelable using SignUpRoute's class loader, then reads its route string. I move kind 16 out of RouteParcelCreator6OtherVersions and into this creator so the params and the route that embeds them sit together. Its read order, url and then title, matches SignUpParams.writeToParcel. The helper's doc comment has to drop 16 from its kind list, and newArray needs cases for both 15 and 16.

Whatever SignUpRoute writes has to be read back in the same order, params first and then the route string. That still needs a check against the route's writeToParcel. The test pushes the route over the start screen and checks that the web view loads the page. It posts the form, feeds the done page to onPageFinished, and expects the web view gone, the sign-in button back, and the new user able to sign in.